In the carbon-water list, if I confirm deleting two entries quickly, before the server replies to the first, the wrong row can disappear and one entry stays on screen. Both confirmed entries should leave the list, whatever order the replies arrive in.

In CwaterListActivity, the delete callback captures `position`, the row's index at bind time. When the server reply comes back, it calls ApsUtil.deleteCwData(data.getTime()) and then mData.remove(position). That index is only valid if no other removal happened in between. With two deletes pending, the first reply shrinks mData. The second reply then removes whatever now sits at the stale index. If the higher index went second, that index may be past the end of the list. Rebinding through notifyDataSetChanged can't help, because the callback has already captured its index. I'll remove the captured `data` object itself instead of the index. This probably relies on mData holding that same instance. It leaves ApsUtil's time-based removal untouched.

The test logs in and adds two entries a second apart. It opens the list and waits for two rows. It then long-presses and confirms on both rows before any reply is handled, and checks that the list ends up empty.